The sign-in captcha check does not work as intended. A code is accepted the first time it is seen, even if /api/sso/kaptcha never issued it, and it can be accepted again once the cache forgets it. A captcha should count only if it was issued, has not expired, and is used once.

Right now `codeCache` is only filled during verification. When the cookie hash matches `hashText(code)`, `putIfAbsent` records the hash. A null return means "first use, accept", and a non-null return gives "验证码已过期". The kaptcha endpoint sets the cookie but writes nothing to the cache. So the cache records what was used, not what was issued. An entry's expiry makes its code usable again rather than stale, and any code whose hash a client can produce passes on first try.

I'll invert that. The kaptcha endpoint will `put` the cookie hash with its text, and the check will `remove` the hash, reporting expiry when it gets null. This makes the entry mean "issued and still valid". Removing it makes use single-shot without an extra read-then-delete step. Tests that fake the cookie through reflection must now also seed `codeCache`, so their helper needs to do that. Tests should pin three things: an issued code signs in once, reusing it returns the expired message, and a matching cookie that was never issued is rejected.